When the course filter screen opens with saved search parameters that include a sub-category 1 or sub-category 2, those fields come up blank instead of showing the chosen category's name. The user can't see which filter is active. The fields should show the right names straight away, without the user having to tap them first.

When a subCategory1Id or subCategory2Id is present in searchParams, the code parses it into selectedSubCategory1Id or selectedSubCategory2Id. It then sets the edit text by searching subCategories1 or subCategories2 for a matching id, falling back to an empty string. The existing comment admits the problem: subCategories1 is only filled when its field is clicked, so at restore time the list is empty and the lookup finds nothing. Probably subCategories2 is filled the same lazy way, since it gets blank text too.

I don't want to fill the sub-category lists eagerly here, because that would change how the click handlers build them. Instead I'll look the name up in myCourseGson.allCategories, which should already hold every category by id. It is nullable, so a safe call plus the existing empty-string fallback covers a missing list or an id that isn't found. I'll update the comment to match. A test should restore params with both sub-category ids set and check that each field shows its category name.